On the no-disturb time screen, toggling the switch without confirming a new range sends "00:00" to "10:00" to the server. This overwrites the user's saved range, for example 22:30–07:05. Toggling the switch should keep whatever range the screen opened with.

Today `submitData` rebuilds `startTime` and `endTime` from `startHour`, `startMinute`, `endHour` and `endMinute` when either pair is set. Otherwise it forces "00:00" and "10:00". Those four fields stay null until the user confirms a range in the picker. So reopening the screen and just flipping the toggle pushes the hardcoded defaults through `AppApi.updateByNoTime`, which clobbers the stored range. The fix is to drop that else branch. `startTime` and `endTime` then keep the values the screen was opened with, and I should double-check where those fields get initialised on open. Giving the fields a different default would not help, because the screen already holds the right times. I'll also update the doc comment to match.

The test should reopen the screen after setting 22:30–07:05 and check that the display shows that range. It should then toggle the switch off and on, and confirm that the person center still reads "22:30-07:05".